The profile field update task no longer builds. It refers to members that its owning use case does not expose under those names: a static social-network helper, the profile edit repository and the profile cache use case. It also copies the profile using property names that probably no longer match the profile entity. Editing a username, full name, avatar or Snapchat/Instagram/TikTok handle goes through this task, so profile editing is broken until it compiles again. The behaviour must stay the same: each field updates the right property, and the cache is written only when the update succeeds.

The task takes a field type and a new value, builds an updated copy of the profile, and writes it to the cache through its owner. It reaches into the owner in three ways. It calls `ProfileEditFieldUseCase.updateSocialNetworkLinks` as if that were static. It uses `owner.profileEditRepository` to get the avatar image path. It uses `owner.profileCacheUseCase` to store the result. None of these match the use case. It has a `private fun refreshSocialNetworks` instance method, and its constructor holds `sdiProfileEditRepository` and `sdiProfileCacheSharedUseCase` as private properties. The `copy` calls use `socialNetworkLinks`, `avatarContent`, `userName`, `profileLink` and `fullName`. The entity probably names these `socialNetworks`, `profilePhoto`, `username`, `profileDeepLink` and `fullname`, but I still need to check that against `ProfileEntity`.

I could turn the helper into a companion function so the static-style call works. But `refreshSocialNetworks` is an instance method, and the task already holds `owner`. Calling it through `owner` and making it `internal` is the smaller change. For the same reason I make the two constructor properties `internal` rather than passing them into the task separately. This matches how the task already uses `sdiAppProfileEditFieldAnalyticSharedUseCase` and `sdiProfileMyUseCase`.

The behaviour has to stay the same. The avatar branch still clears the photo when the value is null. It also clears it when the repository returns a null path, even for a non-null value. The username branch still updates the deep link alongside the name. The cache write stays after the `when` block, so an exception in any branch leaves the cached profile untouched.

Tests should cover these points:
- Each social field replaces only the entry of its own network type.
- BIO and FULL_NAME set the right properties.
- The avatar is null both when the value is null and when the path is null.
- The username branch updates the deep link along with the name.
- `setProfileCache` is never called when a branch throws.